Call sites currently go through NetworkManager.instance to download audio and lyrics files. NetworkManager now exposes its download helpers directly, as a singleton object. This is already used as NetworkManager.send, sendRequest and downloadFile in newer gallery code. The OnlineSongUtils lyrics and audio download paths, and the lyrics search screen, should call NetworkManager the same way. That way the whole codebase has one style of access and nothing depends on the old instance accessor. Download behaviour, ordering and blocking semantics must stay exactly as they are.

OnlineSongUtils has two download routines. The first downloads only lyrics. The second downloads the audio from audio.url to audioSavePath, then the lyrics. Both pick krcPath or lrcPath by audio.lyricsType. They call downloadBlocking when transcode is set and download otherwise. For non-Krc lyrics they then run preprocessLyrics, which parses the file at lyricsSavePath. Every call goes through NetworkManager.instance. Newer code in the gallery presenters calls NetworkManager.send, NetworkManager.sendRequest and NetworkManager.downloadFile with no instance hop. So NetworkManager is moving to an object-style API, and these older call sites should follow.

The fix is mechanical: drop `.instance` and call NetworkManager.download and NetworkManager.downloadBlocking directly, with the same arguments. I also considered keeping an `instance` property that returns the object, as a compatibility shim. I'd rather not. Two spellings would keep spreading, and the remaining callers are few. Besides OnlineSongUtils, SearchLyricsFragment downloads krc_url or lrc_url into the lyrics file and needs the same edit. I still need to search the project for any other `NetworkManager.instance` uses, because removing the accessor breaks those at compile time.

The control flow must not change. The krc/lrc choice, the choice between blocking and non-blocking, and the ordering where preprocessLyrics runs after the download all stay as they are. The comment in the code depends on that ordering. In the transcode case, downloadBlocking is what makes the file present before parsing. In the non-transcode lrc case, preprocessLyrics runs right after a non-blocking download, and I'm not changing that. Tests should check that each branch calls the matching method with the right URL and path. They should also check that preprocessLyrics runs only for the non-Krc type and only after the download call.